The success check on our API response wrapper is spelled `isSuccessfull`. Every screen that handles a server reply has to call the misspelled name, and it shows up in autocomplete, in code review and in new code. Rename it to the correct spelling, `isSuccessful`, across the app so that callers use the proper name. Behaviour must stay exactly the same: a response still counts as successful when its code is 0.

`ApiResponse.isSuccessfull()` returns `code == 0`, and many places call it. In MainActivity that means the version check, the host config call and the user info call. Each one branches on it to decide whether to handle `getResult()` or fall into the else path. Other callers throw `ServerException` on failure so that RxJava sends the failure to the error consumer. The only problem is the name itself. I'll rename the method in place rather than add a correctly spelled method beside the old one. Keeping both would leave two names for one check, and the misspelling would live on in new code. The codebase uses no external API and probably has no reflection lookup by name, so a plain rename is enough.

Because the method disappears, every caller must move at the same moment or the build breaks. That covers MainActivity, GlobalWebActivity, the settings, login, edit-user-info and course-info fragments, LoginCode, LoginLayout, ResetPasswordLayout, SilentDownloadManager, and probably a few more. I still need to search the project for any leftover `isSuccessfull` references, including tests and string-based references. A unit test should pin down that `isSuccessful()` returns true for code 0 and false for any non-zero code.